The login activity hardcodes several string literals inline: the extra key used to hand the logged-in user back to the caller, the route name used to open the agreement and privacy pages, and the full Chinese agreement sentence. The maintainer wants these literals taken out of this class so it no longer carries them. The result handed back to callers and the agreement links must keep behaving consistently with whatever the receiving screens and the router expect. This matters so that such strings are not scattered through the activity.

Right now, both login success paths build an Intent and put the User under the key "user_info", then call setResult with 20, or with 11 when the mobile is empty, and finish. createAgreementText builds a SpannableString from a fixed Chinese sentence and attaches two ClickableSpans over index ranges 10–16 and 19–25. Each span puts a "url" extra from H5Urls and calls ModuleJumpUtil_New.toJump with the route name "AllH5V". The task is to strip these three kinds of literal, the extra key, the route name and the agreement sentence, and leave empty strings in their place. The "url" key and the H5Urls lookups stay as they are.

The hard part is that these literals are contracts. Whoever reads the result in onActivityResult probably fetches the user by that same key. If the key changes here, the receiving side has to change too, or the user comes back null. That is probably part of the other files that change. The route string is probably resolved by ModuleJumpUtil_New, so an empty name needs checking against how that router behaves. The agreement text is the most fragile. setSpan still uses hardcoded offsets 10–16 and 19–25, and on an empty SpannableString those offsets fall outside the text. This needs a look before I call the work finished, either by supplying the text elsewhere or by making the span ranges depend on the real text.

A test should check that the user handed back through setResult can be read by the caller with the key it actually uses, for both the result 20 path and the result 11 path. A second test should build the agreement text and confirm that building it does not throw. A third should confirm that tapping each span reaches the intended H5 page with the right "url" extra.